Menu screens play their click sound by passing the bare number 2 to the sound system. Nobody reading the call can tell which sound that is. Changing or reordering sounds means hunting for magic numbers. Calls should name the menu click sound they mean, and it should still be the same sound.

In ResetAppScreen, both the YES and NO branches of onTouchUpAction call CGSoundSystem.Play(2, false) before acting. YES resets CGUserCareer and CGAchievements and then calls onBack; NO only calls onBack. The literal 2 says nothing about which sound it picks. The same literal appears in the back, yes/no and exit handlers of many sibling screens, and probably in further files too. I replace it with the named constant CGSoundSystemEnums.eMenu1 and import that class. I could add a local constant per screen, but that would duplicate the mapping in every file. A shared enum in project_gameplay keeps one source of truth beside CGSoundSystem.

The key point is that eMenu1 must resolve to the same id that 2 did, otherwise every menu click changes sound. I still need to check how Play accepts it. If eMenu1 is an int constant, nothing else changes. If it is an enum type, Play's signature has to accept it. A test should confirm that eMenu1 maps to the old index and that the YES/NO behaviour is unchanged.